Opening the topic poster screen through the parameter-based launcher (id, title, type, cover URL) does not work properly. The screen's setup reads only a serialized topic object, which this launcher never supplies. Both launch paths should show the same topic data.

Today init starts by reading the "diaryTopic" serializable extra and assigning it to diaryTopic. Its comment says only startWithTopic puts that extra. The parameter launcher puts topicId, "description", "typeName" and "coverUrl" as separate extras and nothing under "diaryTopic". init never reads those, so diaryTopic is probably null on that path and whatever uses it next fails or shows nothing. I could make init fall back to the loose extras, but that gives init two input formats to keep in sync. Instead I build a DiaryTopic in the launcher from the same values, using setId, setTitle, setTypeName and setCoverUrl, and put it under "diaryTopic". I keep the old extras in case anything else reads them.

I also update init's comment to name both launchers. DiaryTopicPosterActivity has the same launcher gap and needs the same fix. Any topic fields the launcher has no parameters for stay unset, and the code that reads the topic still needs checking for that. A test should launch through the parameter method and check that diaryTopic has the given id, title, type and cover URL.